The order-list item view model in the chat screen reaches its parent view model through a getter-method call. The shared item base class now exposes the parent as a plain Kotlin property named mViewModel, so the old call style no longer fits. The track, details and enquire actions should keep working exactly as before. That means dismissing the dialog, filling the bundle and firing the navigation or enquiry events in the same order. The code should also match how the other item view models in the project reach their parent.

Today onOrderTrack, onOrderDetails and onOrderEnquire call getMViewModel() each time they touch the parent: for dialogDismiss, bundle, startActivity and orderIdEnquire. The other item view models are moving from setMViewModel/getMViewModel, setBundle and getStartActivity to property syntax (mViewModel, bundle, startActivity). That suggests the base ItemViewModel, and probably the parent view models too, now declare these as Kotlin properties. From Kotlin, a Kotlin property can only be reached with property syntax, so the getter-style calls here would likely stop compiling.

The fix is mechanical: swap each getMViewModel() for mViewModel and leave the logic alone. I could instead keep a getMViewModel() function on the base class so untouched callers still compile. But that would clash with the JVM getter the property already generates, and it would keep two ways to do the same thing. Switching the call sites fits what every other item view model is doing.

The order of operations must stay exactly as it is. dialogDismiss is set first. A fresh Bundle is assigned, and its extras are filled before startActivity is set inside apply. This matters because setting a LiveData value notifies active observers at once, so an observer reading bundle must find orderId, and for details also flag and result, already present. All three methods still do nothing when orderBean is null. A missing status still maps to flag 0. The enquire JSON is still built inside the try block.

Any other caller of getMViewModel() or setMViewModel() elsewhere in the project needs the same update. A test should pin down a few things: that the bundle already holds the order's extras when a startActivity observer fires, the exact route strings, the JSON posted to orderIdEnquire, and that a null orderBean triggers nothing.